The auto-refresh toggle on the MIG dashboard view is backwards. Turning it on for a device that is not auto-refreshing does not start auto-refresh. Closing the view can also fail when its data model was never set up or is already gone. Both should work reliably.

In the selection handler, when `migDevice` is non-null, the code tests `migDevice.isAutoRefresh()`. If it is already true, it calls `setAutoRefresh(true)` and looks up `CommandId.START_AUTO_REFRESH`. So a device that is already refreshing gets "started" again, and one that isn't falls into the else branch. That branch is probably the stop path. The condition is simply inverted, so the smallest correct fix is to negate it: start when not refreshing, otherwise take the existing else path. I'd rather not reshape the branch, because the else body stays as it is.

Separately, `cleanup()` calls `dataModel.cleanup()` unconditionally. It then sets `dataModel` to null. A second cleanup, or a cleanup before the model exists, would throw before `super.cleanup()` runs. A null guard handles both cases, and the following null assignment and `super.cleanup()` still run.

Tests should pin down three things. A non-refreshing device gets auto-refresh set true and the start command. A refreshing device goes to the else branch. Calling `cleanup()` twice does not throw.